The app's note list and note delete requests, like its other API calls, still go to the backend over plain HTTP. Every API request, including these two, should use HTTPS, with the same endpoint paths and parameters. Otherwise the app may be out of step with the server and with the platform's network rules.

Right now `getDate` and `deleteNotePad` each pass a full hardcoded URL with an http scheme to `setRequestUrl`. They then set the token and add `page` or `nidlist`. The same pattern repeats across many view modules and activities, against two different hosts. The cause is simply that the scheme is baked into each literal.

Pulling the base URL into one shared place is tempting, since the duplication suggests it. I keep this to a scheme swap at each call site so the change stays mechanical and easy to review across all the files. Only "http" becomes "https"; hosts, paths, `setToken(true)`, the params and the `TypeToken` response types stay as they are. I still need to check that the server answers HTTPS on these addresses with a certificate the client accepts. I also need to look at any network config and confirm no call site is missed in the files I haven't touched yet. A test should pin down that both requests target an https URL with the unchanged path and parameters.